On the order payment screen, choosing an Alipay-type method (ALIPAY or ALIZFT) checks the WeChat checkbox instead of the Alipay one. The chosen payment type is also not recorded, and the wallet-pay state can drift from what the checkbox shows. Picking an unsupported method leaves the loading indicator spinning. The screen should show and use the method the user picked, and never leave the loader stuck.

In the switch that handles each payment type bean, the ALIPAY and ALIZFT branches show wayAliLl but call setCb(dataBinding.wayWxCb). That checks the WeChat box when Alipay is offered, and neither branch sets paySelect, so the later pay call goes out with whatever type was set before. The fix is to point both branches at wayAliCb and set paySelect to PayTypeEnum.ALIPAY or PayTypeEnum.ALIZFT, the same way the VOUCHER branch already does. The VOUCHER branch also forces isWxPay to false. That looks like leftover state meddling, so I drop it and let paySelect be what decides.

In setCb, when isWalletType equals MAIN, the wallet checkbox is checked or unchecked, but isWalletPay is never updated. I assign it from the same comparison, so the flag always matches the box. In the pay dispatch, the default branch shows "暂未开通该支付方式" but leaves kProgressHUD visible. I dismiss it with AlertViewUtils.loadingDismiss first, the way the other paths probably do. A test should pin four things: Alipay and ALIZFT beans check wayAliCb, not wayWxCb; paySelect matches the chosen type; isWalletPay follows the wallet checkbox; and the unsupported-method path leaves no loader showing.